The named arguments for scheduling a virtual visit and for creating an ElroRo virtual patient use parameter names that the factory and the V9 request no longer accept. The call sites need to match the current parameter names so the module builds and the scheduling flow works again.

In the scheduling path, the `PatientDeclaration.Other` branch builds an ElroRo patient through `VirtualPatient.createElroRoVirtualPatient`. It passes `guid`, `demographicsInfo` and `actorRelationship`. It then builds `ScheduleVirtualVisitV9Request` with `virtualPatient`, `virtualActor` and `virtualVisitDetails`. The callee declarations now use `patientGuid`, `patientDemographics`, `relationshipToPatient`, `patient`, `actor` and `visitDetails`. Kotlin matches named arguments by name, so the old names no longer compile. I rename the arguments at these calls and keep the values the same: `virtualActor.patientGuid`, `demographicsLinks.first()` (which still throws on an empty list, as before), the relationship from the visit details, the resolved patient, the actor and the visit details.

I use named arguments rather than positional ones. This keeps the call readable and guards against a quiet mix-up if the order changes. Related code now calls `getValidPhone()` instead of a `validPhone` property, so other callers of the demographics type probably need a look too. A test should schedule a visit for an ElroRo patient under `Other` and check that the request carries that patient, actor and details.